The workshop order networking and related item and screen code carry small redundancies that make them harder to read and keep consistent. Each of the four server-bound order handlers first copies the sender into a throwaway local before checking that it is a server player. The file also imports types it no longer needs. Elsewhere, the 12-block link range, the 10-entry queue limit and the NBT compound list type are written as bare numbers. The cleanup should keep behaviour exactly the same, including which packets are acted on and the messages players see.

Each `playToServer` handler in `OrderNet.register` (Request, Place, Cancel, Auto) does the same thing first: it assigns `context.player()` to a local `Player who`, then tests `who instanceof ServerPlayer player` together with a check that `workshop(player, payload.pos())` is a `WorkshopBlockEntity`. The local is used only for that one test. A pattern match straight on `context.player()` binds the same `ServerPlayer` and drops a line from every handler. Once the locals are gone, the `Player` import is probably unused. `IPayloadContext` is already unused, since the lambda parameter types are inferred. I'll remove both, after checking that nothing else in the file refers to `Player`. I'm not pulling the shared guard into a helper. The four bodies differ enough after the guard that a callback-taking helper would read worse than the one-line pattern match.

The same pass covers the duplicated literals. `LinkToolItem` and `WorkshopBlockItem` each hard-code 12 for the workshop range, and `WorkshopBlockItem` even gives it a local `range`. `OrderScreen` compares the queue size against 10. Both values should come from single definitions on `WorkshopBlockEntity`, so the client button state and the server rules can't drift apart. The range value also feeds the "too_far" translation argument, so the message text stays in sync with the check. In the block entity's load code, `getList("Queue", 10)` reads better as `Tag.TAG_COMPOUND`, which has the same value. After that, the `BlockEntityType` import there looks unused and can go, but that needs a compile to confirm.

Nothing here should change behaviour. A check should confirm that each handler still ignores a sender that is not a `ServerPlayer`, or a position that is not a workshop. Another should confirm that a link exactly at the range limit is still accepted, because the test is a strict `>` on squared distance, and that the order button disables once the queue holds the maximum.